When the bank reports a small-amount transfer as done (return status "0"), the account it belongs to keeps status 3 and only has its memo cleared. It never leaves authentication and is polled again and again. A reported success should move the account out of that state, so the flow can go on and the account stops being re-queried.

In FscQueryPingAnBankSmallAmountTransferBusiServiceImpl, the handler for return status "0" only sets the memo to null on the update object and keeps status 3. The comment even says the account is polled again. Return status "1" sets status 4 and saves the returned message as the memo. Any other value is skipped with no write. So a successful transfer looks to the system like one still pending. The fix is to set status 5 on "0" as well as clearing the memo, which matches how "1" already writes a status. The comment needs updating to match. The service exists in two places, one of which also carries the tenant id in the update. Both copies need the same change so their behaviour stays the same. Unknown return statuses stay untouched, which is correct.

For the test I add a case to the pay-callbacks test class. It inserts an fsc_account row with status 3, a front_seq_no and a sub_account_no built from a unique nanoTime id. It then posts to FscQueryMerchantPayeeAbilityService/queryOpenMerchantPayee and asserts the row's status is now 5. This relies on the bank stub in the test setup answering "0" for that sequence number, which I probably need to check. I also update the class Javadoc to mention the new case.